The server-job test for uploading a quest result log builds its SQL by pasting the result text straight into the statement, so the test breaks or misbehaves whenever that text holds a quote. It also checks what the server received by reading the server's state file directly, which ties the test to the server's storage format. It also never confirms that the result rows are still on the device right after the failed upload. The test should keep the rows intact across the failure and check only what the client itself shows and stores.

Right now resultLogUploadAndItsErrorBox seeds user_battle_t by concatenating RESULT into an INSERT string. RESULT is a challenge quest's result row with '$'-separated parts, and any quote in it would break the statement. At the end, the test loads state.properties from the server state directory with Properties and ISO_8859_1, then asserts that the "log." + code entry equals "data=" + RESULT + "&logs=log". That reaches into how the server persists uploads, not what the client does.

I'll switch both inserts to p.exec with placeholders and bound arguments (11 with RESULT, 12 with "log"). I should check that Player.exec accepts varargs bind parameters. I'll drop the properties-file check along with the now-unused StandardCharsets and Properties imports. Files and Path stay because other tests still use them. Reading the server file is the tempting shortcut, but the server's storage layout isn't this test's concern.

To keep real coverage of the failure path, I'll add one assertion right after the error box appears, while the server is closed. It checks that the count of user_battle_t rows with user_battle_id>=10 is still 2, so a failed upload must not discard the rows. The existing check that the count drops to 0 after the retry succeeds, and the 8-character user code shown, already pin down the success side.